On the free-style widget, some shapes (the circle, for example) are laid out so that their outer slots reach past the edges of the view. They then draw over the widget next to them on the workspace. Each shape should stay inside its own widget bounds. Where a shape is too large for the space it has, it should shrink to fit, not spill over.

In onLayout, ShapeView finds the centre (cx, cy) and places each child. It takes the slot's position, either a fraction of the view's size moved to be relative to the centre or a raw offset, and multiplies it by shapeScale. The child is then centred on that point. Nothing checks that the child stays inside the view. When shapeScale times the offset plus half the child's size is more than cx or cy, the slot sticks out. On a small widget cell this lands on top of the neighbouring widget.

I'll add one more pass before placement. For each slot it works out the absolute scaled offset on each axis. It then finds the largest factor at which the centre minus half the child's measured size still covers that offset. The overall fit is the smallest of these factors, capped at 1 and never below 0. Every offset is multiplied by this factor. I use a single factor for all slots, not clamping each child separately, so the shape keeps its proportions. I skip an axis where the offset is zero to avoid dividing by zero. If a child is wider than the whole view, fit becomes 0 and the slots collapse to the centre, which is acceptable. The test should lay out the circle pattern and check that every slot's top is at least 0 and its bottom is no more than the ShapeView's height.